The composable wrappers and effect callbacks return base.UnitValue.INSTANCE instead of the standard Kotlin unit value. They should return kotlin.Unit.INSTANCE, so that Kotlin callers get the unit object they expect and the codebase uses one unit type throughout.

BooleanContentWrapper.invoke replays MainScreenKt.AppScaffold with its captured key, enabled, type, content and flags. It passes the flags with bit 0 forced on through StateFactory.updateChangedFlags, then returns UnitValue.INSTANCE from base. A Kotlin Fn2 declared to return Unit probably expects kotlin.Unit. Any identity comparison with Unit, or any cast that assumes it, would not hold for a separate singleton. I could keep base.UnitValue and adapt at each boundary, but that keeps two unit objects alive. Switching the return to Unit.INSTANCE is simpler and matches what the language runtime uses.

The same swap has to happen wherever UnitValue is returned: ContentWrapper, TabIndicatorLambda, ComposableLambdas, the brightness and SOS update wrappers, the effects, and TimerUpdate. Where checks.Intrinsics is imported alongside, I move those files to kotlin.jvm.internal.Intrinsics too. The import of base.UnitValue goes away. Whether base.UnitValue can be deleted entirely still needs a look for remaining users. A test should invoke BooleanContentWrapper and assert that the result is the same object as kotlin.Unit.INSTANCE. The AppScaffold call itself stays as it is.